Writing your own yt-dlp command is tucked away in the More sheet, behind a "Run a command" toggle that sits next to the download label. That spot is easy to miss and has little to do with labels. The yt-dlp options field should appear in the format sheet, where the kind of download is chosen, whenever the download is a command. The More sheet should then hold only the label and Done.

Today `ActionSheet` shows the label field, then an `iconOptionRow` titled "Run a command". That row either sets `model.type` back to `MediaKind.VIDEO` or calls `ViewModelActionHandler(model, 23)`, which probably switches to `COMMAND`. Inside a group keyed on `command`, it then shows a "yt-dlp options" node bound to `model.command` through `StringInputCallback(model, 3)`. So the command is a side toggle in a sheet otherwise about naming, while the sheet that holds formats and qualities has nothing to show when the kind is a command. I'll move the field rather than keep the toggle. The format sheet already branches on the kind, and it opens and closes a group around that branch (`composer.q(false)` after it). The natural place is an `else` on that branch, inside the same group, so the composer's group structure stays balanced. The field keeps the same label and callback, so the value still lands in `model.command`.

With the toggle gone, I still need to check that `COMMAND` can be picked from the kind choice in that sheet. I also need to check whether `ViewModelActionHandler` case 23 is still used anywhere. `ActionSheet`'s doc comment has to drop the command. A test should pin down three things: the More sheet no longer offers "Run a command"; choosing the command kind shows the "yt-dlp options" field in the format sheet; and text typed there reaches the model's command.